The game-over screen's setup code casts every findViewById result by hand to Button, ProgressBar or TextView. The casts are redundant and add noise, and lint probably flags them. The view lookups should read cleanly, with no explicit casts. Behavior must stay the same: same views, same typeface, same click handling and same sound-effect settings. This matches the cleanup being made in the other activities.

In initComponents, GameOver looks up shareButton, rateButton, replayButton, backButton (from R.id.menuButton), scoreBar, scoreText and highestLevel. Each result is wrapped in an explicit cast to the field's type. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. I should still confirm the project's compileSdkVersion, because without the generic signature dropping the casts would not compile. The rest of the method stays as it is: the CopGotBd.ttf typeface, the setOnClickListener(this) calls, setSoundEffectsEnabled(false), and the setTypeface calls on scoreText and highestLevel.

I'll just drop the casts rather than introduce view binding or a helper, since the goal is a minimal, behavior-neutral cleanup applied the same way across GraphActivity and GameActivity. Inference has an edge case: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it did before. So the ids must keep mapping to the same widget classes. No unit test is needed. A manual check that the game-over screen opens, and that its buttons respond with the custom font, is enough.